When an IM chat screen tries to open a contact's detail page, or the screen for adding members to a group, nothing happens. The app's IM setup only gives the IM code its host provider and the report detail screen. It does not say which screens these two chat routes should land on. Opening a contact from a chat should show the contacts module's detail screen, and the add-member route should open the IM add-member screen.

Right now IMApi.init registers two routes with ARouter by hand, PATH_IM_PROVIDER to TAppIMProvider and PATH_REPORT_DETAIL to TReportDetailsActivity, and then calls TSDKIMKit.init. When the IM UI goes through IMRouter to reach a contact's details or the group add-member screen, nothing in the app's setup maps those paths. The navigation probably finds no target. The IM module can't depend on the contacts module directly, so the app, which already acts as the glue here, has to supply the answer. I'll follow the same explicit register pattern. Mapping TConstact.RouterPath.FRAG_CNT_DETAIL to TContactDetailActivity reuses the contacts module's own constant. For the add-member route I don't know of a constant, so I'll use the literal "/im/group/groupAddMember" pointing at TGroupAddMemberActivity. That string must match exactly what IMRouter opens, which still needs a look. I'll also widen the comment to name the new screens.

For the test, after the app initialises, calling IMRouter.startContactDetail("s3", false) should start an activity whose component class is TContactDetailActivity. That pins down the contact route. The add-member route deserves a similar check if it's cheap.